The DI definitions in app.di2 import Scope and ParametersHolder from odd short packages (h20, e20) and resolve dependencies through an unclear a(...) call. They should use Koin's public types and its readable get API, so the wiring is clear and can be maintained.

Today UnitsServiceDefinition is a Function2 lambda over Scope and ParametersHolder. It builds a UnitsRepository by calling $this$single.a(null, Reflection.a(UnitsApi.class), null) and casting the result to UnitsApi. The imports point at h20.Scope and e20.ParametersHolder. These names hide what the code depends on. The same pattern shows up across the other app.di2 definitions: DeviceSessionDefinition, ProfileFactoryDefinition, NodesRepositoryFactory and others. So I am changing them all together, because a partial switch would leave mixed Scope types that no longer line up with Function2<Scope, ...>.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get(clazz, qualifier, parameters). The class moves into the first argument, and the qualifier and parameters stay null. The null qualifier keeps the lookup unqualified, as it is now. The cast behaviour is unchanged, so a wrong type still throws ClassCastException. A test should resolve UnitsRepository from a module that supplies a UnitsApi and confirm it is built.